The me-page tests currently have to plant their own server constants before they can run: the statistics and go-live test adds the "idcards" personal item and its enabled flag to the fake API server's constants table, then removes them afterwards. Other tests do the same for the game hall address and the chat limits. The fake server should start with the configuration a real deployment serves, so tests exercise the normal case by default. Only a test that needs something unusual, such as the verification step switched off, should change a value and put it back. The me-page test should also confirm that the user's ID appears on the page.

Right now `statisticsRowAndGoLiveButtonOpenTheirPages` signs in, reaches into `server.store.resources`, and adds two rows: one sets `android.personal.items.keys.valsatia` to "idcards" and one sets `android.personal.items.enabled.valsatia` to "1". It uses `computeIfAbsent` with a fresh `CopyOnWriteArrayList` because the table may not exist yet. It bumps `resourceVersion` so the app refetches, and in a `finally` it removes the rows and bumps the version again. `goLiveWaitsForTheVerificationStep` runs against the bare table and relies on the item being absent, so `statusReady` stays false and the go-live button starts nothing.

This setup is upside down. The verification step is the app's ordinary configuration, so the happy path should not need set-up while the unusual path runs on nothing. The game-hall test and the host chat test repeat the same add-and-remove dance for their constants. Once the server's store ships these constants by default, that boilerplate goes away across all of them.

For the statistics test, I drop the planting and the try/finally and launch `HomeActivity` directly. I also want the test to check something about what the page shows. I look up the user with `store.findPhone(86, "13800000901", false)` and assert that `AppStart.viewTree(me.getView())` contains the quoted text "ID:  " followed by the uid. The two spaces are part of what the page renders, so I match them exactly. The rest stays the same: the wait for `pageInfo` and `statusReady`, clearing started activities, idling 500 ms so the second click is not dropped, the `/userInfo/tongji` intent, and the request-code-666 `/realNameId` intent.

The go-live test now has to turn the step off itself. I could delete the enabled row, but I would rather replace it. I find the row whose key is `android.personal.items.enabled.valsatia` and swap it in place for an immutable `Map.of` with value "0". I avoid mutating the existing map, because it may well be immutable. Replacing it in place keeps the table's order intact. In the `finally` I put the original row back at the index of the substitute and bump `resourceVersion` again, so later tests in the same server see the default. The `findFirst().get()` call throws if the default row is missing, which is fine: it makes this test fail loudly rather than pass vacuously. The `resources.get("constants")` call likewise assumes the table is seeded. Since the table is a shared list, the swap has to happen before launch and be undone even if an assertion fails, hence the try/finally.

Elsewhere, the game-hall test drops its planted URL and expects the server's own address plus "/h5/gamehall.html". The host chat test drops its `min.sendmsg.interval` and `max.msglength.forlimitation` rows. The `CopyOnWriteArrayList` import leaves this file. The server's default constants still need a careful look, so that the keys and values these tests rely on match what the app reads.

What the tests pin down is this. With default configuration, the me page shows the user's ID, the statistics row opens the tongji page, and go-live asks for real-name verification. With the enabled flag at "0", the page still loads, but `statusReady` stays false and no activity starts. Nothing leaks into other tests, because the flag is restored.